The calendar settings screen test only covers event days, maximum events and refresh frequency. Nothing confirms that turning on Google contacts is remembered, or that entering an account name in the calendar credentials dialog saves it and refreshes the calendar right away. A regression in either would go unnoticed.

Right now calendarOptionsAreKept builds CalendarPrefs and changes event_days and max_events through the change helper. It checks Prefs.getEventDays and Prefs.getMaxEvents, then sets calendar_frequency and reads the interval from the shadow AlarmManager. The contact_google switch and the calendar_creds dialog are never touched. I could write a separate test for them, but the same screen is already set up here, and keeping them beside the other calendar options shows they are all kept together. So I set contact_google to true first and assert Prefs.isGoogleContactsOff(app) is false.

For the credentials I call the preference's click listener directly and take the view of the latest alert dialog as a LinearLayout. I assume its first child is the user name EditText. That ties the test to the field order, which is acceptable as long as it is clear. I type "me", confirm with positive(), and assert Prefs.getMailCredentials().getUserName() returns it. I also want a saved credential to start a service with the "UpdateCalendar" action. getNextStartedService returns the oldest pending start, so this check need not run before the frequency change. I still need to check that the earlier preference changes start no service of their own, or that assertion would pick up the wrong one.